The rebuilt flight screen needs to ask the app's settings object about the live stream and about what the connected device reported. That means the picture format, how the stream is carried, which camera streams, whether the app decodes or processes frames itself, mounting rotation, the drone's orientation, local-only recording, the link type, mesh, and which follow and palm gestures are supported. Today the settings object cannot answer any of these, so the screen cannot decide how to open and show the stream. Sensible defaults are wanted whenever the device has not reported a value yet.

The settings class holds a few fields in memory, such as dualCamera, cameraType and bitmapDebug, with plain getters and setters. It has nothing about the live stream or device capabilities. The flight fragment being brought in, along with the helpers in LanguageUtil such as getEncodeType, expect to ask this object for the video format, protocol type, stream mode, preview mode and similar values. LanguageUtil.getEncodeType already calls getAppSettings().getVideoFormat(), so that method has to exist.

These values come from the device, and other code probably writes them to the preferences file this class already refers to as FILE. I will read each one from PrefsUtil.getPreferences(FILE) at the moment it is asked for, rather than caching it in a field. Caching would go stale whenever the device reports new values, and nothing here would know to reload it. The defaults matter. The video format, protocol type, preview mode, rotation, orientation and link type fall back to 0. Local mode and mesh fall back to false. The feature flags (video_supported, body_follow, palm_follow, palm_take) and frame_process fall back to true, so a device that has not reported yet keeps the full feature set. The stream mode falls back to getCameraType(), so until the device says otherwise the stream follows the camera already chosen.

The new screen also calls a few existing things by other names. It asks hasRearCamera where this class has dualCamera, and it uses a camera index where this class has cameraType. Rather than rename the fields and break their current callers, I will add thin aliases that return the same fields and forward setCameraIndex to setCameraType.

Whoever writes these keys still needs a look, because the key names have to match exactly. The existing FILE constant, getCameraType and setCameraType are reused as they are. A test should do two things. First, clear the preferences and check every default, including that stream_mode follows whatever the camera type is. Second, write each key and check that the matching getter returns it without the settings object being rebuilt. Finally, check that setCameraIndex changes both getCameraIndex and getCameraType.